The date label in the chat list's DateHolder still calls the formatter the old way: through the ChatMessageFormatter object, passing the chat's time format. It should pass what the formatter now expects, the current agent's id and the looked-up agent. That way date rows build and render like the other chat holders, and the comment stops misdescribing the inputs.

Right now DateHolder.bind sets the Open Sans font, then fills dateText by calling ChatMessageFormatter.formatMessage. It passes the context, the message, listener.getChatInfo()?.timeFormat and listener.getChatById(message.id). The comment above it talks about "messages after its id" and a getMessages() call, and neither matches what the call does. The other date holder has already moved to a standalone formatMessage, and its third argument is now the current agent's id (getChatInfo()?.id). So this holder is out of step with that signature.

I'll import the standalone formatMessage and pass getChatInfo()?.id in place of timeFormat. The null case still needs to hold: when getChatInfo() returns null, null goes through to the formatter, and the comment should say exactly that. I keep getChatById(message.id) as the fourth argument. The sibling holder looks the agent up by message.agentId, though, so which key is right here still needs a look. A test should bind a message with and without chat info and check that the label renders in both cases.